The factory lambda still depends on the old screens and pulsator packages and calls members with unclear names: Glide's b_2.e and the back-press dispatcher's b(). The rest of the app now uses the generic base fragment (other code already writes BaseFragment<*>). So this class no longer matches the shared types and probably does not compile or resolve consistently. It should work against the current base fragment and screen types, the feed's pulsator view holder, Glide's public entry point and the dispatcher's public back-press call, and keep the same behaviour.

Right now FactoryLambda imports BaseScreenFragment, FragmentScreen and ScreenBundles from a screens package and PulsatorItemViewHolder from pulsator. Kind 9 casts the target to a non-generic BaseScreenFragment. On API 33 and above it reads the screen through ScreenBundles.readScreen. Below that it uses untyped getParcelable on "BaseFragmentScreen" with a safe cast. Kind 10 calls com.bumptech.glide.b_2.e, and kind 15 calls onBackPressedDispatcher.b(). The elsewhere-used fragment base is generic, as the dispatch listener's BaseFragment<*> declarations show. The old imports and member names don't fit the types the rest of the code shares.

I want the rest of the body to stay the same, so I'll alias the new types to the old local names. BaseFragment becomes BaseScreenFragment, BaseViewModel becomes FragmentScreen, and app.feed.PulsatorViewHolder becomes PulsatorItemViewHolder. That is less churn than renaming every use. Because BaseFragment is generic, the cast in kind 9 needs a star projection. I'll drop the ScreenBundles helper. On API 33+ I'll call the typed getParcelable with FragmentScreen::class.java under the same key. Before that, the untyped read with the safe cast stays, so a wrong type still gives null, and null arguments still give null. The typed call compiles whether or not the aliased type is Parcelable, so I still need to check that it is. The comment above that branch still names ScreenBundles and should be updated to match. Kind 10 switches to Glide.with on the view holder's context, and kind 15 to onBackPressed().

A test should give the kind-9 lambda a fragment whose arguments hold a screen under "BaseFragmentScreen" and check that it comes back on both API paths. It should also check that missing arguments, or a value of the wrong type on the older path, give null. Kind 15 should trigger the activity's back handling.